The order confirm screen crashes when it is opened from the order list or the order detail. Only the order form passes the value that says whether ID cards are needed; the other two pass just the order id. The screen should open from every entry point. When the value is absent, contacts' ID card lines should still show.

In TicketOrderDetailListAdapter, each contact row fills the name and mobile, then calls isNeedIdCard.equals("no") to decide whether to blank the ID card fields tv_2_0 and tv_2_1. The flag probably comes from an intent extra that only the order form sets. The order list and detail send the id alone, so the flag is null there and the call throws a NullPointerException. I am flipping the comparison to "no".equals(isNeedIdCard). It is the smallest fix, and it keeps the existing rule: only the exact value "no" blanks the lines, and anything else, null included, shows them. I could default the extra where it is read, but that spreads the fix across other code. The comment should record that null falls into the showing branch.

A test should open the confirm screen with only the id extra. It should assert that the screen loads and the contact row shows the ID card line. It should also keep the order form's "no" path blanking that line. Where the flag is read may still need a look.